CustomWindow is full of bare magic numbers. The window kind is stored as 0 for an on-screen window and 1 for an off-screen one. Text alignment in drawText is chosen with raw values like 1, 2, 4, 5, 6, 8, 9 and 10. Bundle keys such as "hit_bitmap" and "hit_typeface" are typed inline. Callers, like the quit dialog in AppStoreEntry, have to pass unexplained numbers and add comments to say what they mean.

These values should be named and shared, so callers and CustomWindow agree on their meaning without guesswork. Behaviour must not change.

Right now CustomWindow keeps an int `type` that starts at 1. The on-screen constructor sets it to 0. The resize path, moveWindow, raiseWindowToTop and refreshWindow all branch on `type == 0`, and some of those checks carry an "//onscreen" comment because the number says nothing on its own. The text-drawing code switches on `align_mode` with cases 1, 2, 4, 5, 6, 8, 9 and 10. One comment explains that 1 and 2 mean centre and right, and 4 and 8 mean top and bottom. Two Bundle keys, "hit_bitmap" and "hit_typeface", are written as literals where objects are serialized. All of these are contracts with other code, but nothing names them.

The real cost shows up at call sites. AppStoreEntry's quit dialog calls drawText with a trailing `1` and needs a two-line comment to say that 1 means HIT_UI_AlignMode_CENTER. If anyone reads or writes those Bundle entries elsewhere, they have to copy the exact strings and hope they match. I want one shared place for these values. A Constants class is the natural home. It can hold TYPE_WINDOW and TYPE_OFFSCREEN, the HIT_UI_AlignMode_* names, and the HIT_BitmapName and HIT_SerializeName keys.

I thought about two other options. One is a Java enum for window type and alignment. But the alignment values look like bit flags, with 4 for top and 8 for bottom combined with 1 for centre and 2 for right. drawText also takes align_mode as an int parameter that callers already pass. An enum would change that signature and every caller. The other option is private constants inside CustomWindow, but that doesn't help AppStoreEntry, which needs the alignment names too. Public static final ints in a shared class keep the signatures and values unchanged. Because they are compile-time constants, they are still legal as switch case labels.

The key requirement is that every constant keeps exactly its old value. TYPE_WINDOW must be 0 and TYPE_OFFSCREEN must be 1. The alignment names must map to the numbers they replace: CENTER 1, RIGHT 2, TOP 4, TOPCENTER 5, TOPRIGHT 6, BOTTOM 8, BOTTOMCENTER 9, BOTTOMRIGHT 10. The two serializable key names must equal "hit_bitmap" and "hit_typeface", or whatever reads those Bundles will stop finding them. One quirk I'm not fixing here: BOTTOMRIGHT does `posX -= text_w`, while TOPRIGHT sets `posX = x - text_w`. That difference is just relabelled. The plain Bundle keys like "left", "top", "x", "font_size" and "color" stay as string literals for now.

Once the values exist, the old alignment comment above the switch becomes redundant, so I'll drop it. In AppStoreEntry, the drawText call should pass Constants.HIT_UI_AlignMode_CENTER, and its comment can say "centred horizontally" without quoting a number. I should still search the project for any other drawText callers, or other code that sets or compares window type. It's probably worth finding any consumers of the "hit_bitmap" and "hit_typeface" Bundle entries too, so they can use the same constants.

Because this is a pure renaming, the main check is that the constant values match the old literals. A small unit test can assert each Constants field equals its former number or string. Beyond that, a quick manual pass helps: open an on-screen window, move it, raise it, refresh it, and show the quit dialog. The exit text should still be centred at (217,119), and off-screen windows should still stay out of the layout.